Sharps container routing reads eligibility from the wrong place. When a fetched supply order says the patient is "Eligible" or "Ineligible", the app still shows the default terms screen. The eligible flow or the ineligible screen should appear instead. The status to read is the eligibility status in the response content, not the order's own status. The resources list's sharps entry makes the same mistake and needs the same fix.

Right now the sharps container fragment decides where to go by reading fetchSupplyOrderResponse.getContentResult().getOrder().getStatus(). It compares that value without regard to case. "Eligible" calls startEligibilityCheck(), "Ineligible" calls showIneligibleScreen(), and anything else, including any null along the way, calls showDefaultScreen(). The trouble is that the order status is not the eligibility verdict. The content result has its own eligibility object with its own status, and that status is the one that carries those values. So the user probably lands on the default screen most of the time. The fix is to read getContentResult().getEligibility().getStatus() instead. I keep the same null guards at each level and the same case-insensitive matching, so a missing eligibility block or a missing status still falls through to the default screen, as the existing comment promises.

ResourcesAdapter has the same check when it decides between ResourceDetailFragment and ResourceTermsFragment for the sharps resource. It gets the same swap to eligibility status. Otherwise the two entry points would disagree. I'm leaving the order-status path alone. PatientOrderDao.updateSharpsOrderFromEvent may still use the order for other things. Tests should cover four cases: eligibility status "eligible" in any case, "Ineligible", a null eligibility object or null status, and an order status of "Eligible" with no eligibility status. That last one must now go to the default screen.